On the robot control screen, several things go wrong. The connection address comes from the device ID instead of the device IP. The charging flag follows a separately tracked work state instead of the state reported by the robot object. When the robot reports state "0", picking a work mode or water mode shows the device error but still sends the command. One branch that disables controls while charging checks the wrong state variable for "12". The screen should connect to the right address, reflect the reported state, and not send commands after showing an error.

Right now, when the screen sets up from `robotIn`, `deviceIp` is filled from `getDeviceId()` whenever that is non-null. An ID is not an address, so any connection built from `deviceIp` probably goes to the wrong target. Reading `getDeviceIp()` under the same null guard fixes this and keeps the existing fallback when the IP is missing. In the block guarded by `robotIn.getWorkState()!=null`, `isCharge` is decided by `workstateOption`, not by the value the guard just checked. If `workstateOption` is stale or was never set, the charge flag is wrong, and it could also throw if that field is null. Comparing `robotIn.getWorkState()` against "5", "6", "10" and "12" makes the check match its guard.

`setWorkMode` and `setWaterMode` both call `deviveError(workstateOption)` when the state is "0" and then keep going into the "30"/"31"/"32" checks and whatever follows. So the user sees an error, and the command may still be sent. Returning right after the error call is the smallest fix and keeps the order of the checks as it is. I'm leaving `deviveError` itself alone.

In the control-enabling logic, the charging branch compares `workState` for "4", "5" and "6" but uses `workstateOption` for "12". I'll make it use `workState` for all four so the branch is consistent. Note that this list has "4" and no "10", while the `isCharge` list has "10" and no "4". I'm not changing either set here, but it is worth a look. A test should check that state "0" leads to no command from either mode setter. It should also check that `isCharge` follows `robotIn.getWorkState()`, that state "12" in `workState` disables the mode controls, and that the IP field is used for the connection.